When the server refuses a request, the app shows the technician a raw message: "O servidor recusou (code)" followed by the whole error body, often JSON. Authentication failures look similar. Instead, the technician should see the server's own "error" text when it gives one, and otherwise a plain sentence with the status code.

Right now the unsuccessful branch in Conexao's response handler reads errorBody() as a string and appends it, untouched, after "O servidor recusou (" plus the code. The sign-in interceptor in AutenticacaoApi does much the same, putting the raw body into an IOException message. So a JSON reply such as an object with an "error" field reaches the screen with its braces and quotes. I'll add one static helper, motivo(status, corpo), in Conexao. It parses the body with Gson's JsonParser, takes the "error" member if there is one, and otherwise falls back to "O servidor recusou o pedido (status)". Keeping it package-visible lets the interceptor in AutenticacaoApi reuse it, so both paths give the same wording.

The edge cases are a null body, a body that is not JSON, a JSON array or primitive, and an "error" that is an object or array. All of these except an "error" array of exactly one element, whose getAsString returns that element's text, throw RuntimeExceptions from Gson or from the null dereference. IOException covers reading the body. I catch both and fall back to the status message. A test should pin down three cases: a JSON body with "error" yields exactly that text, a plain-text body yields the status fallback, and a null body does not crash.